The file reader in BiocadHolderReader opens its input file and never closes it, so each read leaks a file handle, even when parsing fails. Separately, the tag/attribute scanner keeps text from before a newline or space, so attributes get corrupted with stray characters. Both should be fixed so repeated reads stay clean and attributes parse correctly.

Right now readFile builds an InputStreamReader over a FileInputStream inside the try block, wraps it in a LineNumberReader, and never closes either. The catch only prints the stack trace. The handle stays open until garbage collection, and on platforms that lock open files that can block later writes or deletes. I'll declare the reader before the try, assign it inside, and close it in a finally with its own IOException catch. That way a failure during parsing still releases the file and a failed close doesn't hide the result. Closing the InputStreamReader also closes the FileInputStream, and the LineNumberReader wraps it, so one close is enough. I'm not using try-with-resources, to keep the existing style and the broad catch unchanged.

In the attribute scanning loop, hitting '\n' or ' ' just continues, so characters already gathered in the attribute buffer carry over into the next token. Resetting it with setLength(0) at that point starts each token fresh. A test should read a file whose attributes are separated by spaces or newlines and check the parsed values have no leftover text. A second check should confirm the file can be deleted right after readFile returns, both for a good file and for a malformed one.